MainActivity extends a base class and builds its exit dialog from types whose names, b.b.k.c_2 and c.f.b.d.o.a_2, say nothing about what they are. That makes the screen hard to read and maintain. It should use the real AndroidX activity and Material bottom-sheet types by name, and behave the same as now.

MainActivity currently extends b.b.k.c_2. Its back handling does not finish directly: it builds a c.f.b.d.o.a_2 dialog, sets its content to R.layout.exitdialog, fills it with a native ad, and a button in it calls finishAffinity. The other activities in the project (NextActivity, StartActivity, FolderVideoShowActivity, ADSplash) are being moved to AppCompatActivity at the same time. ADSplash.startSplash takes an AppCompatActivity parameter. So MainActivity has to switch too, or any call that passes it as that context will stop compiling.

The dialog type takes a Context and has setContentView. The "exit dialog" comment and the Material package suggest it is BottomSheetDialog, so I name that type directly. I don't write a new dialog or a plain AlertDialog, because that would change how the screen looks and behaves. Only the import lines and the type names change. I should check that the Material and AppCompat dependencies are declared. A quick manual test should cover that back still opens the bottom sheet with the native ad, and that its button still closes the task.